The observers in AddTopicPresenter.init() still call their callback parameters baseBookBeans. That name looks copied from book-related code, but these callbacks receive topics: List<TopicBean> or a single TopicBean. Readers are misled about what each callback holds. The parameters should be renamed so they describe topics, with no change in behaviour. The same kind of naming cleanup is wanted in the sibling presenters and view models.

Right now init() registers four LiveData observers on mViewModel: normalTopicListliveData, hotTopicListliveData, topicliveData and searchtopicListliveData. Each onChanged forwards its argument straight to the view through showNormalTopic, showHotTopic, addTopic (with true) or searchTopic. All four parameters are named baseBookBeans, even the one typed as a single TopicBean, where the plural is plainly wrong. The name was probably carried over from a book screen. I'll rename the list parameters to topicBeans and the single one to topicBean, matching the element type. I won't add null checks or other changes. The existing comment says nulls reach the view unchanged, as in the other observers, and that stays true. I'm also doing the matching cleanup elsewhere: societyBooks becomes autoBuyBooks in AutoBuyPresenter, and bookService becomes cpService in CPViewModel.

These are local parameter names inside anonymous classes, so nothing outside refers to them. Behaviour is identical. A compile is enough to confirm the change, and no new test is needed. Any existing test should still see each LiveData value, including null, passed to the matching view method, with addTopic receiving true.